The null checks on late-initialized fields in UserFragmentAction call a project-local Preconditions helper. The Kotlin standard library already provides this check for reading an unassigned property. Several other classes in com.callevex.android.inner make the same checks. I want all of them to use the standard library routine, so that reading a field such as mUserInfo or mineViewModel before it is assigned fails the same way everywhere, and the local copy stops being needed.

Right now, in the branch that reads mUserInfo and in the two branches that read mineViewModel, UserFragmentAction calls Preconditions.throwUninitialized with the field name and then has a bare throw null. I am going to swap each of those calls for kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and add the import. I am leaving the trailing throw null in place, because the compiler cannot tell that the helper never returns. The field-name strings stay exactly as they are, so the exception messages keep naming mUserInfo and mineViewModel.

This file is not the only place using the helper. The same switch has to happen in DelayedRunnable, RelatedVideoListView, SubtitleSplitKeyListener, RoleItemClickListener, TalkClickListener and probably more classes. In those files the checkNotNull variants move over too, to Intrinsics.checkNotNullExpressionValue. Once every caller is gone I still need to look at whether Preconditions has any users left. A test should confirm that clicking before the fields are set throws an UninitializedPropertyAccessException that names the right field, and that the signed-in and toggle behaviour stays unchanged.